On the older product 102 settings page, saving the current values as a quick setup, reopening the page and picking that setup does not bring the saved values back (PIR sensitivity stays at its old value). Saved quick setups should carry their values through the picker onto the page, as users expect.

Right now toModel() copies same-named fields through Gson, then moves cameraId, cameraName, cameraMode and productId to the newer names. It also sets orderParameterId from prmId. The pages, though, set id to the quick setup a save goes to. So the model the presenter receives carries whatever prmId holds rather than that quick setup. The saved values then probably land under the wrong setup, and picking "Dawn" later shows the defaults. I'll send id as orderParameterId. I'm not removing prmId, since other callers might still read it, and I'll update the doc comment to say where orderParameterId comes from. It's worth checking whether id also copies through under its own name and whether anything on the presenter side relies on prmId.

The test should pin down the round trip. On the 102 page, set PIR to high without saving elsewhere and save as "Dawn". Then reopen the page and confirm it shows medium. Pick "Dawn" and return from the picker, and the row should then read high.